On the face repair screen, tapping the agreeing button in the phone-binding prompt does not start one-key login, and agreeing to the AI face-synthesis consent prompt does not record consent or continue to the points check. Both prompts should react to the user's agreement as the dialogs actually report it, so the AI feature can be reached.

Right now the anonymous ActionCallback passed to BindPhoneDialog puts the OneKeyLoginUtil.startOneKeyLogin call in onConfirm and leaves onCancel empty. The one passed to CommonDialog clears the "AI_FACE_CARTOON" preference and calls checkIntegral in onConfirm, again with an empty onCancel. My reading is that ActionCallback's methods and the way these two dialogs invoke them no longer match that assumption. The dialogs probably signal the agreeing action through onDismiss, and onCancel is probably not a method they call at all. That would explain why neither flow reacts when the user agrees. I still need to confirm this against ActionCallback, BindPhoneDialog and CommonDialog before relying on it.

The fix is to move the real work into onDismiss in both callbacks and keep an empty onConfirm, rather than change the shared dialogs, which other screens probably use. The BindPhoneDialog constructor's trailing 0 argument and the preference writes stay as they are. A test should check that agreeing in the binding dialog launches one-key login. It should also check that agreeing in the consent dialog sets "AI_FACE_CARTOON" to false and reaches checkIntegral, while refusing does neither.